The record-audio permission request in RecordPermissionListener is hard to read. It builds its error message for null or empty permission entries through opaque helper calls, and it assigns a local value that nothing uses. Clean this up without changing behavior, so the permission flow is easier to follow and maintain.

In requestRecordAudioPermission, the code reads c.i.b.c_2.b into a local compatValue that is never read afterward. I can drop it, but only if that static access has no side effect I rely on. It is probably a plain constant read, though I still need to check the field, since a first access could trigger class initialization. The loop over permissions throws IllegalArgumentException when an entry is empty, and it builds that message by chaining d.a.a.a.a.i and d.a.a.a.a.d. It is unclear what those helpers do. They look like StringBuilder wrappers, but I should confirm that before replacing them.

I'll replace the chain with plain string concatenation of "Permission request for permissions ", Arrays.toString(permissions) and " must not contain null or empty values". That gives the same text and is far easier to read than adding yet another helper. The 120 request code and the SDK checks stay as they are. A test should pass an empty permission entry and assert the exact exception message.